The user homepage fragment no longer lines up with the classes it depends on. Those classes have been renamed and reorganised elsewhere in the project, so this screen still calls names that are out of date. These include the view model's per-tab adapter getters, the story-detail launcher entry point, and the story adapter's calls for removing a story and updating its praise state. The fragment should behave exactly as before: the same three tabs (comments, articles, essays), the same click handling, and the same list updates when a story is deleted or praised. It should just use the current API names so the module builds consistently.

Right now the fragment picks an adapter by tab index. Index 0 gets the comment adapter with onCommentItemChildClick. Index 1 gets the article adapter with onArticleItemChildClick. Index 2 gets the essay adapter, its child-click listener, and an ImageClickListener set as the nine-image listener. Each of these is reached through getViewModel().getUserCommentAdapter(), getUserArticleAdapter() and getUserEssayAdapter(). The item-click handlers open story detail through StoryDetailActivity.Launcher.start(context, story, false). The LiveData handlers onArticleStoryDeleted, onEssayStoryDeleted, onArticleStoryPraised and onEssayStoryPraised call removeStoryById and updateLikeState on the StoryAdapter. onCommentChanged iterates the comment adapter's data.

The need comes from work in the surrounding code. StoryPageFragment is moving to StoryDetailActivity.Companion.start, so the launcher is now reached through Companion and not Launcher. StoryAdapter is gaining updatePraise(Pair<Integer, Boolean>) and removeStory(int). For now these simply delegate to updateLikeState and removeStoryById. The view model behind this fragment is probably having its getters renamed to getCommentAdapter, getArticleAdapter and getEssayAdapter. I still need to confirm that in the view model class, since it isn't something I've changed yet. Left alone, this fragment either fails to compile or sticks to names the rest of the code is moving away from.

I'm doing a straight rename at every call site and keeping all logic as it is. I could keep calling removeStoryById and updateLikeState directly, since they still exist on StoryAdapter. But the new methods are the names the adapter now offers for this purpose, and using them keeps this fragment in line with the rest of the code. I'm also not touching the nested if/else on the tab index or the numeric resource ids in the click switch. Restructuring those would widen the change past what the rename needs.

There are a few things to watch. setOnNineImageClickListener has to be called before recyclerView.setAdapter, because the adapter reads the listener when the holder is created. The existing order already does that, and I keep it. The detail launch still passes false as the last argument for the title and content ids. StoryPageFragment's comment explains that false is the mode for title or content taps and true is for the reply button, so that meaning is unchanged. Deleted-story events arrive as an Integer passed to removeStory(int). A null Integer would fail on unboxing, the same as it already would for removeStoryById, so behaviour there is the same. The praise Pair is passed through unchanged. Its generic type is raw here, the same as before.

Other places also need to move together. StoryPageFragment gets the Companion launcher and the renamed view-model loader. StoryAdapter gets the two new delegating methods. The view model needs the renamed adapter getters. Any other caller of getUser*Adapter or StoryDetailActivity.Launcher across the project still needs a search, so none of them is left behind.

For tests, I'd want a check that each tab index attaches the expected adapter to the RecyclerView. For the essay tab, the nine-image listener should be set before the adapter is attached. A deleted-story event on the article and essay lists should remove exactly the matching story. A praise event should update that story's like state. A tap on a story title or content should start the detail screen in the non-reply mode. These pin down behaviour rather than names, so they should pass unchanged both before and after the rename.